The callout positioning code converts Dp values to pixels by calling `density.roundToPx(...)` with the Dp passed as an argument. That call form no longer matches how the Compose `Density` API is meant to be used, and it probably no longer compiles against the current Compose version. It needs to go through the standard `Density` receiver scope so the library builds again, with callout placement unchanged.

Inside `CalloutPositionProvider`, two values are converted from Dp to pixels with `density.roundToPx(...)`, passing the Dp as a parameter. The first is `arrowWidth`, halved and subtracted from half the callout's width or height to centre the arrow. The second is the `mandatoryOffset` x and y when that offset is not `DpOffset.Zero`. In Compose, `roundToPx` is an extension on `Dp` declared inside the `Density` interface, so it is only available with a `Density` receiver in scope. The argument-style form probably stopped resolving after a Compose upgrade. I'll rewrite each call as `with(density) { value.roundToPx() }`. That is the idiomatic form, and it keeps the same rounding rather than switching to `toPx()` and rounding by hand.

I could wrap the whole `calculatePosition` body in one `with(density)` block. I'm choosing local wrappers because they keep the change small and avoid unclear receivers in the larger arithmetic around them. The results should match what the old calls produced, including the integer halving and the polarity multiplication. Other files probably hold similar call sites that need the same treatment. A test should check that the arrow offset and mandatory offset in pixels are the same at more than one density.